The supply dish detail presenter no longer fits the code around it. The detail fragment and the rest of the screen now use a single view contract with different method names. Group dishes are now a menu model. Responses and value events are now generic. The shared event publisher, the repository link call, the cart-orders accessor and the base presenter's event hook have also been renamed. The presenter still calls the old names, so the screen does not build. Please bring the presenter in line with the current contract and APIs. The behaviour users see on the dish detail screen should stay the same.

Today the presenter loads a dish, its related group dishes, the first rating, a share link and, for the private API type, the supplier's orders. It pushes each result to the view through methods such as showDish, showDishContent, showGroupDishes, hideRatingImages, showLoadError, renderCart and showEmptyCart. The view contract the fragment implements now declares a different set of calls: showDishDetails, showDishDetailsSection, showRelatedDishes, clearRatingSection, showDishNotFound, showCart, hideReviewOrderView and so on. None of the old names exist there. The build breaks here first, so the main job is to map each old call onto the contract method that does the same job on screen.

The same drift appears in the types the presenter touches. GroupDishModel is now imported from the menu package, because the contract and the fragment both use that one. BaseResponse and ValueEvent are now generic, so the handlers take BaseResponse<DishModel> and BaseResponse<List<RatingLosupplyModel>>, and the event casts become ValueEvent<*>. The cart callback can take List<OrderModel>, since showReviewOrders expects that type rather than a list of Any. Analytics calls move from CartAnalytics to EventPublisher. The link call becomes getLoSupplyLinkByCampaignId, and the orders accessor becomes loSupplyOrders. The base hook becomes subscribeEvents, and its override must still call super before adding the bus subscription.

Two methods, loadSupplierIfPrivate and reloadData, are marked override now, but the listener interface probably no longer declares them. I will keep them as plain public functions and not add them back to the interface. The fragment and the event handler call them directly, so callers keep working without widening the listener contract.

A few mappings need care, because the new names do not read like the old ones. showDishContent after a successful load maps to showRetryDialog. showLoading before a reload maps to clearDishSection. hideGroupDishes maps to clearLoadingSection, and showEditedDish maps to openLoSupplyRecommend. I am following the contract's own ordering and pairing, but I still need to check the fragment's implementations. Showing a retry dialog after a successful load in particular looks wrong and needs a look before I trust it.

The control flow itself should not move. A null dish payload is still ignored. The view is only touched when it is attached. An id of zero or below still reports the dish as not found, without a request. An empty related list still clears that section and returns early. An empty rating list still returns before showing anything. The DISH_UPDATED_RECOMMEND loop still publishes once per matching group entry. The share-link callbacks still use the view and dish captured at the time of the call. A zero eateryId still leads to the error message. The promotion quantity logic is left alone, apart from the dialog name: with requirements 2, 4, 8 and stock 5 the result is still 5.

A test should drive the presenter with a mock of the contract and fake repositories. It should check that a loaded dish produces showDishDetails, then the section call, then either showRatingImages or clearRatingSection, depending on the images. It should check that a non-positive id yields showDishNotFound with no repository call, and that empty related dishes yield clearRelatedSection and then clearLoadingSection. For the private type, it should check that orders yield showReviewOrders for a non-empty list and hideReviewOrderView for an empty list or an error. It should also check that the DISH_UPDATED handler reloads only when the value equals DISH_UPDATED_VALUE.